On Android 13 and later, the daily recommended-poem reminder never appears. Posting notifications there needs the user's runtime permission, and the app never asks for it. The reminder should work on new devices, with the user prompted once from the main screen.

In MainActivity's onCreate, after the click listeners are wired, the code calls NotificationUtils.setReminder(getApplicationContext(), true) to schedule the daily recommendation. Nothing requests POST_NOTIFICATIONS first. On API 33 and up that permission is runtime-granted, so the alarm probably still fires but the notification is silently dropped. I will guard on Build.VERSION.SDK_INT >= 33 and call requestPermissions with Manifest.permission.POST_NOTIFICATIONS. I will use the literal 33 rather than a version code constant, which may not resolve against the compile SDK. The reminder is scheduled as before either way, because the permission only matters when the notification is posted. No result callback is needed; if the user declines, nothing else in the app changes.

The manifest probably also needs to declare POST_NOTIFICATIONS, or the system will not show the prompt. That still needs a look. A Robolectric test should start MainActivity at SDK 33 and check that the permission was requested, and at a lower SDK that it was not. It should also check that the reminder alarm is scheduled in both cases.